The countdown code in Chronometer is harder to read than it needs to be. The remaining game time is kept in a field called `temp`, which is then taken modulo and cut down to whole seconds, and the display string is built in several steps. I want the field and that code path to say what they are, so future changes are less likely to break the timer, with no change to what is shown or reported.

Right now `updateText` computes `currentTimeLimit - timePenalty - (now - mBase)`, floors the result at 0, and hands it to `GameManager.setGameTimeLeft`. It then reduces the value modulo 3600000 and 60000, takes `seconds` from it, and reduces it modulo 1000. All of that happens in a field named `temp`, whose name hides that it holds the time left. I am renaming the field to `timeLeft`. I am keeping it a field and not making it a local, since that would be a larger step and it is unclear whether anything else reads it; I still need to check that. The text built up from an empty string becomes a single `setText(df.format(seconds))`.

Behaviour has to stay exactly the same. The value reaches GameManager before the modulo steps, the floor still applies at `<= 0`, and the display is still two-digit seconds within the minute, so 75000 ms shows "15". This is part of a wider naming cleanup across other classes, but the field is private, so nothing outside this file depends on this change. A test should pin down two things for a limit, penalty and elapsed time such as 60000, 500 and 12300: the reported time left (47200) and the shown text ("47"). It should also cover the case where time runs past the limit, where the report is 0 and the text "00".